Throughout the order-item adapter, and in the other adapters and payment screens, view visibility is set with bare integers: 0 and 8, with ternaries like selected ? 0 : 8. A reader has to know, or find in a comment, that these mean visible and gone. Because the bind code is full of show/hide logic for recycled rows, the magic numbers make it harder to review and easy to get wrong. I want every one of these calls to state its meaning by name. Runtime behaviour should stay the same: the same views shown or hidden under the same conditions.

In OrderItemAdapter's bind code, every setVisibility call passes a raw int. The group header sets the selected marker with selected ? 0 : 8 and shows groupName with 0. The set-item block first hides setItemsDivider, setItemsNames and setItemsTotal with 8. It shows them with 0 only when SETITEMS parses to a non-empty list, and hides them again with 8 in the catch. The memo block and the discount group both toggle between 0 and 8 in their two branches. One comment already has to explain that 0 is View.VISIBLE and 8 is View.GONE. That is the clearest sign the numbers do not explain themselves.

The fix that fits best is to use the framework's own constants, View.VISIBLE and View.GONE, at each call site. They are the same values, 0 and 8, so nothing changes at runtime. The other option would be a small helper such as setVisible(view, boolean), since most call sites are a condition choosing between the two values. I'm not doing that here. It would change how these methods read and would need a decision about where it lives, while the goal is only readability. The constants are also the form the other adapters in this change move to: ItemAdapter, SaleItemAdapter, PaymentActionHandler and PendingPaymentFragment. Using them keeps the whole codebase in one style. View must already be imported here, because the file casts apiClient.selectedMarker to View, but I'll check that each touched file has the import.

I have to be careful not to alter meaning while swapping literals. The ternary on the marker must keep its order: selected gives VISIBLE and otherwise GONE. The recycled-row pattern in the set block must stay intact. It hides first, shows only when setData is non-empty, and hides again on exception. The memo and discount branches must each set all their views, or a reused holder would keep stale state. I'm not touching the other literals in these calls, such as the color resource ints passed to presenter.getColor. They are a separate concern.

In PendingPaymentFragment, one call passes a variable named isEmpty straight to setVisibility. Its value comes from somewhere else, so I'll only convert the literal ternary on the recyclerView and leave that call alone unless its source is also a bare literal. The comment in OrderItemAdapter that explains the numeric values becomes redundant once the constants are in place. Removing or trimming it is optional, and it stays accurate either way.

Edge cases are few, because the values are identical. The one real risk is a typo: writing INVISIBLE (4) where GONE (8) was meant would change layout, since the hidden view would still take up space. So I'll review each replacement against its old number rather than by pattern.

For tests, any existing bind tests should still pass unchanged, and that is the main check. If I add coverage, it should pin down the behaviour. A row with a non-empty SETITEMS shows the three set views. A recycled row with empty or "[]" SETITEMS hides them. An empty MEMO hides the memo views. A totalDiscount of zero or less hides the discount group and clears its text, while a positive one shows it. The selected marker is VISIBLE only for the selected group.